ConnectResult's equals compares config and error through a helper, x7.i_2.a, whose name says nothing about what it does. The same helper is used across many state and event classes. I want these comparisons to read clearly as the usual null-safe equality, with behaviour unchanged, so the code is easier to review and maintain.

ConnectResult.equals already checks the type, then compares config and error through i_2.a, and ends by comparing isDeviceLimitError with ==. The class comment says both strings may be null, so the helper is probably a null-safe equality check. Its name hides that. Kotlin's Intrinsics.areEqual states the same contract openly: two nulls are equal, one null is not, and otherwise equals decides. I will import it in place of x7.i_2 and call it for both fields. I prefer this to Objects.equals because the other state and event classes that use i_2.a should move to Intrinsics as well, and one idiom everywhere is easier to read.

The risky spot is elsewhere. In those classes, i_2.f takes the parameter name first, while checkNotNullParameter takes the value first, so every call there needs its arguments swapped. Callers of i_2 beyond these classes still need a check. Tests should cover equals with both fields null, with only one side null, with unequal strings, and with only isDeviceLimitError differing.